The partner benefits screen shows garbled text when partner names or descriptions contain accented or other non-ASCII characters. The response is read as ISO-8859-1, so UTF-8 multi-byte characters come out as several wrong characters. The text should display correctly, and the connection stream should not be left open after loading.

Right now the background task that fetches partners builds a URL from partnersUrl plus pcId and gets a stream from htttpsClients.getSSLVerifier. It wraps that stream in an InputStreamReader using "iso-8859-1". Each byte becomes its own character, so any UTF-8 multi-byte sequence turns into mojibake before the JSON is parsed. The backend probably sends UTF-8, so I decode as "UTF-8". Reading as Latin-1 and re-encoding afterwards would also work, but it is fragile and pointless when the reader can decode correctly from the start. The old comment describing the Latin-1 behaviour needs updating to match.

Separately, `is` is never closed. On success and on each catch path (JSONException, generic Exception) the stream stays open. I add a finally block that closes it when it is non-null and swallows any exception from close, so cleanup cannot override Result. A test should feed a UTF-8 body with accented characters and check that the parsed strings match exactly. It should also check that the stream gets closed after a parse failure.